When a shopper enters a discount code the store doesn't have in the cart, it isn't treated as a failure. No discount error is shown, and the code can end up listed beside the valid ones. Unknown or inapplicable codes should be refused with the cart's usual discount error, leaving the applied codes as they were.

Applying a code in CheckoutRepository calls applyDiscount on the data source. It stores whatever checkout comes back and returns that result unchanged. The store answers a code it doesn't have by keeping it on the checkout marked as not applicable, not by failing. So the cart sees a success and shows no refusal. Since appliedDiscounts returns every discountApplication, the rejected code can also reach the summary. I'll still save the returned checkout, so the state stays in step with the store. Then, if the code isn't in applicableDiscountCodes (compared ignoring case), I return a failure. That failure is a UserException carrying cart_update_error_discount, so the existing error dialog shows the cart's discount message. I'll also have appliedDiscounts drop entries whose applicable flag is false. A missing flag still counts as applied.

The cart test should cover this case: with WELCOME10 already applied, enter NOPE99 through the discount dialog. It should wait for the dialog message to equal cart_update_error_discount. Then it should assert that applicableDiscountCodes is still just WELCOME10 and that the discountCode row still reads WELCOME10. The later pill-removal step then checks that the state is still usable after the refusal.